RecognizeEvent is imported from several packages (voice, speech, id) depending on the screen. Photo records are reached through two CarPhotoManager accessors, getInstance and getInstance2. Recognition results and photo deletions should go through one event type and one manager accessor everywhere. Then a recognizer's event reaches every subscriber, and deleting a part's photos is consistent with other screens.

SearchPartActivity subscribes to RecognizeEvent from the voice package. Other screens import same-named classes from speech or id, so an event posted under one type is probably never delivered to a subscriber of another. When a part is deleted, this file also drops its type "5" photos through CarPhotoManager.getInstance2. The custom-part activities use the same getInstance2 path for queryByIds, deletePhoto and insertPhotos, while other code uses getInstance. Two accessors probably mean two manager or database handles, which could drift or stay open after logout.

I'll move everything to one RecognizeEvent in an event package and call CarPhotoManager.getInstance here and in the other activities. I prefer removing getInstance2 over keeping it as an alias, so that no caller picks the wrong one again. I still need to check that getInstance opens the same photo store getInstance2 did, and that the unified event has the fields each subscriber reads. A test should post one RecognizeEvent and see it reach this activity. A second test should delete a part and confirm that its "5" photos are gone when queried through getInstance.